Extra public screen rows registered through addExtendViewHolder all share one holder instance. ViewHolderFactory hands that same object back for every row of the type, so a RecyclerView showing several such rows misbehaves. Each row of a registered type should get its own holder, built in the list's parent.

Today ViewHolderFactory keeps a Map<Integer, BaseViewHolder>. In the default branch of createViewHolder it looks up the registered holder and returns that same instance on every call. The comment there says so plainly. A RecyclerView expects a new holder for each created row. One shared holder with a single itemView cannot be bound to two visible positions, so any second row of a custom type breaks. The fix is to register a maker rather than an instance. I will store a Function1<ViewGroup, BaseViewHolder> and invoke it with the parent inside createViewHolder. The maker gets the parent, so callers can inflate views against it. I use a Kotlin function type so the Kotlin service interfaces can take a plain lambda. Java callers can still pass one.

The signature has to change along the whole chain. That covers IPublicScreenUIService, both implementations, BasePublicScreenFragment.bindViewHolder, LiveRoomChatAdapter.registerViewHolder and registerCustomViewHolder. Existing callers that pass instances will need to be rewritten, probably as lambdas. The rest stays as it is: built-in types still win over registration, re-registering still replaces the earlier maker, and unknown types still fall back to DefaultViewHolder. A test should show that two createViewHolder calls for a registered type return distinct holders, and that the parent passed in reaches the maker.